When the GET request gets a non-2xx reply, the client never releases the HTTP connection, so the socket stays open until it times out. Error responses should free their connection just as successful ones do, so repeated failures don't pile up open sockets.

Today NetworkCallGet executes the OkHttp call and returns the body string only when the response is successful; otherwise it returns null. Reading the body with string() closes it on the success path, but on the error path nothing touches the body or the response, so the underlying connection is held until the server or a timeout tears it down. The fix is to open the Response in try-with-resources so it is closed on every path, including the null-returning one and any exception. I prefer that to a close call just on the error branch, because the single resource block covers all exits and still lets the success path read the body before closing.

The test should pin down that the socket really goes back. A MockWebServer hides the socket lifecycle, so I plan a raw ServerSocket instead. It accepts the connection and writes a 500 response with Connection: close and a small body. Then it reads the request stream to EOF. If the client keeps the socket, that read hits the ten-second timeout and the test fails.